Vimeo demo videos in a workout show an empty tile instead of the video's picture. The step that should gather the exercises' Vimeo links and load their thumbnails still expects an older shape of the workout data: a nullable wrapper, library, custom and shared exercise sources, generic video links. It no longer matches how a workout is loaded. Each Vimeo demo, whether in the items, the warm-up or the cool-down, should show its video's thumbnail once loaded. YouTube demos and saved attachments should look as they do today.

WorkoutCacheRefresher returns early when `viewModel.workoutWrapper == null`, then reads `getWorkoutWrapper()`. But the view model now holds `workoutWrapper` as a lateinit `WorkoutDetails` and exposes `hasWorkoutWrapper()`, so that check no longer fits. The refresher also collects ids through `itemsById()`, `ViewUtils.exerciseIds` and `exerciseIdGroups`. It searches `exerciseSources` for library, custom and shared exercises and filters `videoUrl` with `isVideoLink`. None of that lines up with the shape `WorkoutStateLoader` actually reads: grouped items, the warm-up and cool-down selections on `dto`, and the three exercise lists on `uiModel` with a `url` field. So nothing ever produces thumbnails for the tiles.

I rebuild the id collection from the same sources the loader uses. Each grouped item's `workoutItemJSON` contributes its exercise and selected exercises through a shared `exerciseIds()` helper, so loader and refresher cannot drift apart. The warm-up and cool-down selections follow, with null ids dropped. The LinkedHashSet keeps first-seen order and drops repeats. Lookup searches the items' exercises, then warm-up, then cool-down, and the first match wins. I keep only links that pass `isVimeoUrl()`, because only Vimeo thumbnails are fetched; YouTube tiles render as they already do. Ids with no exercise or no Vimeo link simply drop out.

Alongside this, the view model needs a `VimeoRepository`, a map of thumbnails by video id for the loader to read, and a launch of the refresher after the workout loads. `parseVideoLink` moves into its own file so `VimeoAttachment` and the thumbnail lookup share one way of pulling the video id. The rest of the refresher, which builds the refreshed map, still needs a look to confirm it keys the map by that same id. A test should set a Vimeo link on an exercise, open the workout, and check two things: that the picture request asked for is the first size wider than 320, and that the tile ends up drawing a bitmap.